The public methods on PuzzleActivity, along with the TextView and RecyclerView animation extensions next to it, all carry a "call" prefix: callRefreshUi, callTryExit, callRestartGame, callAnimateShuffle, callAnimatePulse and so on. The prefix adds nothing. It makes call sites in the helper action classes and in the tests read awkwardly, and it breaks from normal Kotlin naming. I want these members to use plain verb names with no change in behavior. Every caller in the game module and the PuzzleGameTest test should keep compiling and working exactly as it does now.

PuzzleActivity exposes a set of public members that the small action classes drive: callAnimateShuffle, callAnimateSwapItem, callCalcGridItemSize, callCheckResult, callRefreshUi, callRestartGame, callStartRecord, callSwapItem and callTryExit. The same file also defines three top-level extensions, TextView.callAnimateScaleFade, TextView.callAnimatePulse and RecyclerView.callAnimateEntrance. The activity also calls several of these internally: callRefreshUi from the hint, review and timer paths, callTryExit from the back button, onBackPressed and the success dialog's left button. The "call" prefix has no meaning. Every method call is a call, and the prefix makes code like activity.callRestartGame() read worse than activity.restartGame().

The fix is a pure rename that drops the prefix. I keep the bodies untouched. refreshUi still sets the title, time and steps text. tryExit still saves the playing record when isRecordStarted is set, the game isn't finished and pieces exist. The KDoc comments stay attached to the renamed functions. I considered keeping the old names as deprecated forwarders so external callers keep compiling. These are app-internal methods on an activity, though, and the callers probably all live in this module. A clean rename with no aliases is simpler and leaves no dead surface.

The one thing I have to check is name clashes. Some new names might collide with existing members or with extensions elsewhere. swapItemWithRecord is an extension on PuzzleActivity and stays distinct from swapItem. startRecord, restartGame, checkResult and tryExit shouldn't shadow anything in BaseActivity, but I'll confirm that, because a silent override or ambiguous resolution would change behavior. animateEntrance on RecyclerView, and animatePulse and animateScaleFade on TextView, also need a quick check that no other extension with the same signature is imported anywhere.

The callers outside the activity file need updating together:
- StartCountdownTimer uses the two TextView animations.
- CheckResultNextAction uses restart and exit.
- swapItemWithRecord uses startRecord and animateSwapItem.
- StartGameAnimationAction uses animateEntrance.
- StartGameRefreshAction and RecoverPlayingGameAction use refreshUi.
- CheckResultRestartAction and InitBaseViewRestartAction use restartGame.
- PreDrawRunnable uses calcGridItemSize.
- StartGameShuffleAction uses animateShuffle.
- SwapItemAction uses checkResult.
- InitBaseViewSwapAction uses swapItem.
- PuzzleGameTest calls restartGame directly.

Inside the activity I also replace every internal call site, so nothing still refers to the old names. After that, a project-wide search for "call" followed by an uppercase letter should come back empty for these members. Any reflection or string-based lookups would probably be the only thing a compiler wouldn't catch, and I don't expect any here.

For edge cases, ordering and lifecycle checks don't change, because no body changes. The timer still skips ticks below STARTED. The hint's postDelayed still checks isFinishing. checkResult still refreshes the UI before returning early on unfinished boards.

For tests, the existing PuzzleGameTest flow should pass unchanged apart from the renamed restartGame call. That flow saves a playing record, recovers it with stepCount 1, then restarts and expects playingRecord to be null. That test is the main guard that behavior survived the rename. A compile of the whole module catches any missed caller.